The application-singleton accessor in com.ebay.app.common.utils should be referred to everywhere as AppInstance. Its current name, AppInstance2, is unclear about what the "2" means. Presenters, trackers, fragments and the notification builder all import it to fetch strings, plurals and resources, so the odd name spreads across the codebase and makes call sites harder to read and search. The goal is for every caller to use the plain AppInstance name. Behaviour should not change: same localized strings, same location prefixes, same vehicle-report and partner-tag handling.

In AdCardPresenter, AppInstance2.getInstance() is called three times. The first gets resources and reads PromoteExtendedAreaTopAdLocation, which prefixes the city text of extended-area top ads with a single space. The second reads TreebayTagUrl for the eBay partner tag, and the click URL is set only when that string is not blank. The third, in bindVehicleReport, reads VehicleReportAttributeName. The import points at com.ebay.app.common.utils.AppInstance2, and the only reason to touch this file is the name. The logic is fine as it is.

I am renaming the class and updating every reference. I am not adding a new AppInstance that wraps or subclasses AppInstance2, because keeping both names would leave the confusion in place. Every call keeps the same shape, getInstance() alone or followed by getResources().getString, getString or getQuantityString, so only the identifier changes. AdjustTracker also declares a local of that type, and NotificationBuilder passes the instance where a ResourceProvider is expected. The renamed class therefore has to keep implementing ResourceProvider and keep every method these callers use.

Outside this file, the same swap is needed in AdDetailsAddressPresenter, AdTracker, NotificationBuilder, AttributesPresenter, SearchResultsFragment and AdjustTracker, and probably in more files. I still need to check the manifest's application entry, test doubles and any reflection-based or string references to the old name, because the compiler will not catch those. Tests should confirm that nothing changes from the outside. The city text for an extended-area ad should still be the prefix, one space, then the location. The partner click URL should still be skipped when the string is blank. The vehicle-report attribute should still be matched by the resource name.